When the app starts in a process where WorkManager is already set up, the caught IllegalStateException gets its full stack trace printed. That looks like a crash in the logs even though it is expected and harmless. It should leave a short, quiet note through the app's own logging instead.

In onCreate, MyApplication calls WorkManager.initialize with a default Configuration and catches IllegalStateException, which means WorkManager is already initialized in this process. The catch calls e.printStackTrace(). That puts a stack trace on stderr for a normal case, and this probably happens often under test runners that start the Application repeatedly. The noise makes real failures harder to spot. I want to keep the catch, because a second initialize must stay non-fatal. I'll swap the stack trace for a single debug line through the project's LogUtil.d, which needs an import of com.simple.apps.video.editor.util.LogUtil. I'm not removing the initialize call, because the class comment says it starts WorkManager so the deprecated getInstance works from the app's start.

Whether LogUtil.d actually prints in test or release builds still needs a look, but either way the log stays quiet. The catch fires on any IllegalStateException from initialize, not only when initialization already happened, so dropping the trace could hide something. Nearby, the start-screen tests are being adjusted to wait with Host.idle after button clicks and to read the dialog message through a new Host.message helper. That work is unrelated to this fix. A test only needs to check that the Application still finishes onCreate and registers its lifecycle callbacks when WorkManager was initialized earlier.